The dialog fields on SnsLibManager carry opaque names such as taskH, taskI, taskD and taskA. Handlers that read them give no hint which dialog they close. Rename these fields to say what each dialog is, so button and back-key code can be read and maintained without tracing back to where each one is built.

In this listener, every mode other than 0 checks SnsLibManager's taskH for null, makes it dismissable, dismisses it, then sets pendingState to 0 and isFinished to false. The class comment also calls it taskH. Nothing here says what that dialog is. From where it is used, taskH is the dialog about a missing item, so I am renaming it to missingItemDialog in both the code and the comment. Behaviour stays exactly the same: the null check, the setDismissable(true) call and the two state resets do not change. Mode 0 and its DelayedTask follow-up are untouched.

This is only useful if it is applied across the whole project. The field declaration on SnsLibManager changes, and so does every reference: KeyDismissListener, ChoiceClickHandler, DelayedTask, and probably others. I am renaming taskI, taskD, taskE, taskF and taskA at the same time so the names stay consistent. No runtime test applies here; a clean compile with no leftover task* references is the check.